ListFooterBinding and its sibling list bindings implement an interface whose name, a_2, is unclear. They also type their nested header as HeaderBarBinding. They should implement the standard androidx ViewBinding and take the profile-info header binding, so the activities that hand them their views work with the rest of the binding layer.

Right now ListFooterBinding implements c2.a_2, an interface with an unclear name. It stores a HeaderBarBinding as headerBinding, next to a RecyclerView, a footer TextView and a LinearLayout root. The constructor stores whatever it is passed and checks nothing. The new hand-built bindings, such as PyActivityBinding and the read-list ones, implement androidx.viewbinding.ViewBinding and nest ProfileInfoBinding for their title bar. The list bindings should follow the same convention. I am switching the interface to ViewBinding and changing both the field type and the constructor parameter to ProfileInfoBinding. I am not keeping a_2 beside ViewBinding, because two root-view contracts would only cause confusion.

ListWithFooterBinding and ListWithHeaderBinding need the same edit. Every caller that builds these bindings now has to pass a ProfileInfoBinding, so those callers still need a look. The getRoot override should still return rootLayout, which I still need to confirm. A test should build each binding from real views and check that getRoot returns the LinearLayout and that headerBinding is the instance passed in.